The shared list-adapter base class is getting clearer accessor names. Its click-listener getter and its data and context fields are being renamed. Once that happens, the bound-plate adapter's row tap and delete button must still report clicks to the listener, and the adapter must still compile. Otherwise both taps silently break.

Right now BoundHphmAdapter wires two click handlers in its bind code. The whole row sends TAG_VIEW and the llDeleteCar view sends TAG_Delete. Both go through getListener(), guarded by a null check, so when no listener is set both taps do nothing. The base LayoutAdapter is moving to getOnItemClickListener(), which is the name CouponAdapter already uses via PositionLayoutAdapter. The old getter name therefore has to go from every subclass.

The fix is a straight rename at both call sites. The null guard stays, along with the same position, item, tag and holder arguments, so behaviour stays identical. I'm not adding a local alias for getListener, because that would leave two names for one thing. PayMethodAdapter needs the same rename, and any other subclass still calling getListener probably does too. A test should pin down that a row tap delivers TAG_VIEW, a delete tap delivers TAG_Delete, and nothing throws when the listener is null.